When the user-detail screen is recreated, for example after rotating the device or when the process is restored, a second fishmen fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment, and that fragment should still report fetched account info back to the activity.

Right now initAppUI always opens a FragmentTransaction, builds a fresh FishMenCommonFragment via newInstance(stringUserNameExtra, 119), registers the activity as its account-info listener and adds it to R.id.fishmen_allView. The existing comment even says a new fragment is added on every onCreate, including recreation. After a configuration change the support FragmentManager has already re-attached the old fragment to that container, so we end up with duplicates. The restored instance also probably lost its listener, since a listener set through a setter is likely not saved with the fragment's state.

I'll look up the container with findFragmentById first. If it holds a FishMenCommonFragment, I keep that reference, reattach the listener and return before creating a transaction. Otherwise the current add path runs as before. I'd rather reuse the restored fragment than remove and re-add it, because reusing keeps its state and avoids refetching. Anything later in initAppUI is skipped on the early return, so that part needs checking. A test should recreate the activity and assert that one fragment sits in the container and that the listener fires.